The gallery adapter and several other classes declare local variables that are assigned but never read. They trigger unused-variable lint warnings and clutter the code for readers. The wanted outcome is the same behaviour with these dead locals cleaned out, so warnings drop and the code reads more clearly.

In BCCMGalleryAdapter, both folder branches of the view-binding code copy images.get(position).folder_name into a local folder_name. The local is never read. The following setText call fetches images.get(position).folder_name again directly. So the local is pure dead code. I could instead keep it and use it in setText to avoid the repeated lookup. But the goal is a minimal cleanup with no behaviour change, so I simply drop the declaration. Reading a field has no side effect, so removing it cannot change what the view shows. Visibility, logo resource and text colour stay as they are.

The same kind of dead local appears elsewhere: screnname in LoginActivity, eventDataId in RegistrationIntentService, the updatetime pair in BCCMConversationFragment, the dateReturn pair in BCCMAwardsFragment, faqsDB in FaqAdapter, and sortedList in QNAFragmentAllQuestions. They go in the same pass. No new test is needed. The check is that the project still compiles, the lint warnings for these locals are gone, and folder rows still render their name.